In the search result card code, the follow-button update and the work-item cover loading use locals called `str` and `str2`. A reader cannot tell which string is the follow relation, which is the button label, which is the blurred background URL and which is the foreground cover URL without tracing every branch. That makes it easy to mix them up when changing the styling branches or the image loading. I'd like these locals to have descriptive names that say what each one holds, with no change at all to what the card shows or loads.

`updateFollowButton` takes a single string parameter named `str`. It asks `PatchProxy` for a label first. If no patch answers, it maps the relation to a label itself and stores that label in `str2`. It then sets that as the button text and branches on `str` again to choose visibility, background and text colour. So `str` is a follow relation value compared against `ValmeDexFollowType` values, and `str2` is the text shown on the button. The existing `checkNotNullParameter(str, "followRelation")` call already names the parameter's meaning, so `followRelation` and `followLabel` are the obvious names. The parameter check's message and the string passed to `PatchProxy` stay as they are.

The work-item binding has the same problem in two places. Inside the `!backgroundPatched` block, `str` holds the URL built for the background cover view. Skits and videos use a crop that keeps the cover's aspect ratio, other works use a square crop of their resource, and the value falls back to empty when the resource is missing. That value goes to the patch hook "13", the `"url"` null check and `Uri.parse`. I'll call it `bgCoverUrl`. Further out, `str2` starts as an empty string and later holds the raw, uncropped cover or resource URL. That URL is compared with the foreground view's tag, loaded at 360 and written back as the tag. I'll call it `coverUrl`.

The two URL locals need different names. The outer one is declared before the `if` and is still in scope inside the nested block, and Java rejects a local that redeclares a name already in scope. Choosing `bgCoverUrl` for the inner value and `coverUrl` for the outer one also records the real difference between them: one is a cropped URL for the background, the other is the plain URL for the foreground image. Neither name clashes with the existing `cover`, `cover2` or `resource` locals. I'm not touching other odd names in these methods, such as the `textViewN` temporaries, the `findViewById` variables or the `"mFollowBtn"` message in the uninitialised-property exception. Renaming those would widen the change without making these two flows any clearer.

This is purely a rename of locals and one parameter. The values, the order of calls, the patch-proxy arguments and every string literal passed to `Intrinsics` remain as they are. Java callers don't depend on parameter names, so nothing outside the method should need updating. It is still worth a quick search for anything that relies on parameter names, such as reflection or keyword use from another language. Every use of each name has to be renamed, including the final `setText`, each styling branch comparison, and the tag read, load and write.

Behaviour in the edge cases stays exactly as before. SELF still gets an empty label and a hidden button. An unknown relation still gets the "follow" text. A zero cover width still makes the float infinite, and the int cast then gives Integer.MAX_VALUE. A missing cover or resource still leaves the URL empty, and the tag check still skips a reload when the URL equals the last one requested.

A test should confirm the rename changed nothing. For `updateFollowButton`, it should cover each `ValmeDexFollowType` value plus an unknown one: the label text, the visibility, and for the two "followed" cases the background and the white text. For the work item, it should check the URL handed to the background loader for a skit, a video and another work. It should also check that binding the same item twice skips the second foreground load, because the view's tag already holds that cover URL.